The reminder navigation directions are written against types with unclear names, such as g_2, q_2 and n0.a_2, and a resource class R.id_2. This makes the navigation to the reminder vehicle list hard to read and check. It should use the standard navigation and Kotlin types, consistent with the rest of the app.

Today ReminderDirectionsFactory has a public constructor that takes a `g_2` argument, never reads it, and forwards to the private constructor. The shared `factory` passes null. `toReminderVehicleList` returns a `q_2` built as `n0.a_2` from `R.id_2.action_addReminderFragment_to_reminderVehicleListFragment`. From how it is used, `q_2` is probably NavDirections, `a_2` probably ActionOnlyNavDirections, and the marker probably Kotlin's DefaultConstructorMarker. I will name them that way and read the id from `R.id`. The same renaming is happening in the activities, for example the activity-result contract and Intrinsics, so this keeps the code consistent. I am not adding aliases or wrappers that would keep the unclear names alive.

Behaviour must stay identical. The method still returns an action-only direction with that action id and no arguments. The marker stays unread, and null still works. Callers that store the result as `q_2` or call its methods need a look so they use NavDirections instead. A test should check that `getActionId()` equals the reminder-vehicle-list action id and that `getArguments()` is empty.